The contact-follow list adapter's `getItem`, `getItemId` and `getView` methods use meaningless parameter names (`arg0`, `arg2`), and `getView` casts each element to `WhiteEntity` when it doesn't seem to need to. This makes the row-binding logic harder to read and review. The methods should read like standard adapter code, with no change to what the list shows.

Today `getItem` and `getItemId` take `arg0`, and `getView` takes `arg0` and `arg2`, while `convertView` already has a real name. Inside `getView`, `arg0` drives two things: the lookup of the `WhiteEntity` for the row, and the last-row check that hides `zujian.line` when `contactList.size() - 1` equals it. With a name like `arg0`, a reader has to work out that this is the row position before the divider logic makes sense. Renaming to `position` and `parent`, the usual `BaseAdapter` names, fixes that without touching behaviour. The related electronic fence adapter gets the same renames in `getItem` and `getItemId`, so the two adapters read alike.

I also want to drop the `(WhiteEntity)` cast on `contactList.get(position)`. That only compiles if `contactList` is declared with `WhiteEntity` as its element type, so I still need to check its declaration and the constructor before relying on it. The null check on `entity` and the visible/invisible reset of the divider for recycled rows stay as they are. There is nothing new to test. I should confirm the project builds and that the last row still hides its divider while earlier rows show it.